The electronic medical record fragments (SS, and likewise JY, BL and BC) are hard to read. The surgery fragment still calls its list `bclist`, a name copied from the progress-note screen. It also uses names like `aaaid`, `js2`, `ilf`, `vg` and `r`. The comment describing the request says the JSON key is `lanrelor_clinic_id`, but the URL actually sends `ucmed_clinic_id`, which misleads anyone debugging the backend call. I want descriptive names and comments that match the request actually sent, with no change in behaviour, so these near-identical fragments can be maintained with confidence.

In SSFragment, `qqsj()` reads `DZBLActivity.lanrelor_clinic_id` into a local called `aaaid`. It builds a GetOperationRecord URL whose `data` parameter is the literal JSON `{"ucmed_clinic_id":"…"}`. It then pulls `ret_data` out of `return_data` into `js2`. On the first successful response only, it parses the `list` array into `bclist`, and it builds an `SSLISTAdapter` around that list. `onCreateView` inflates the layout with parameters named `ilf` and `vg` and returns `r`. None of this is wrong at runtime. But `bclist` is plainly a leftover from the progress-note fragment, and the comment above the URL names the wrong key. That comment is the part that can actually mislead someone comparing it against server logs.

I'm limiting this to renames and comment fixes. The fragments are so alike that they invite pulling `qqsj()` and the handler into a shared base class. That would touch threading and the handler messages, though, and I want this step to be provably behaviour-neutral. So the names become `sslist`, `lanrelor_clinic_id`, `ret_data`, `inflater`, `container` and `view`. The local `lanrelor_clinic_id` mirrors the static field it copies. The comment about the `first` flag now refers to `sslist`, and the example in the URL comment uses `ucmed_clinic_id`. The URL expression itself keeps the same literal text; only the local variable name inside it changes. The `first` guard, the `ParseUtil.parseList` call, the adapter construction and the ignored `optString` reads stay exactly as they are.

The same cleanup goes into JYFragment (`jylist`) and BLFragment (`bllist`). BCFragment gets `galleryAdapter` and `layoutManager`, and its loop adds items directly without the temporary `mml`. Those URL comments also get the `ucmed_clinic_id` correction. One thing needs care. The `bclist`, `jylist` and `bllist` fields have default access, and BCFragment's `ga1` is public. Anything else in the package, or elsewhere for `ga1`, that reads them by the old name would break. I still need to search the project for references before renaming, rather than assume there are none.

Since nothing functional changes, the main check is that the project compiles and that each fragment still requests the identical URL. A useful test would stub `loadJson` and assert that the generated URL for a given clinic id contains `&data={"ucmed_clinic_id":"<id>"}`. It would also assert that a second call to `qqsj()` with a different list leaves the parsed list unchanged, which pins down the first-response-only behaviour across the renames.